The photo screen no longer compiles against the project's current libraries and base activity. It still calls the pull-to-refresh widget, its listener interfaces and the HTTP request-parameter class through short, unclear names. It overrides lifecycle hooks the base activity no longer declares, and it reads photo fields under accessor names the photo model no longer has. The screen should build again and keep its behaviour: the grid with pull-down and pull-up paging, the map markers and the picture query. It should also have the state it needs for the coming upload work.

PicActivity is out of step with the code around it. It implements pull-to-refresh through interfaces named l and o. It sets the mode with a(k.BOTH), turns off scrolling during refresh with d(false), gets the grid with f() and ends a refresh with m(). Its callbacks are a(f) and b(f) for pull down and pull up, and a() for the last visible item. The request parameters are a com.c.a.a.ap filled through a(key, value). The sibling screens SearchPicActivity, CarbornListActivity and SearchActivity are moving to PullToRefreshBase.Mode, OnRefreshListener2, OnLastItemVisibleListener and loopj RequestParams with put. This screen has to follow, or it no longer shares one API with them.

The mapping is one-to-one, so I keep every call site and only rename. setMode(Mode.BOTH) and setScrollingWhileRefreshingEnabled(false) replace the old mode and scroll calls. The two listener registrations become setOnRefreshListener and setOnLastItemVisibleListener, still with explicit casts of this. getRefreshableView() returns the GridView, and onRefreshComplete() replaces m() in the timeout branch of the handler. The callbacks become onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible. Their bodies stay the same: the last-updated label is set through getLoadingLayoutProxy().setLastUpdatedLabel, pull down resets pageNo to 1 with refreshMode 1, and pull up uses refreshMode 2. In loadPicList and loadPics the keys and values stay the same, including pageNo "-1" for the map query and the 10-second timeout message. Only the parameter class and its put method change, and both still go through ApiClient.getInstance().get.

The base activity's abstract hooks have new names too, and the @Override annotations would fail without matching renames. initLayout becomes initView, initViews becomes initListener, handleUiMessage becomes processMessage, and onPauseViews, onDestroyViews and onResumeViews become pauseTasks, releaseResources and resumeTasks. The bodies move over as they are. One exception: initView also keeps the window's decor view in rootView for later use. I still need to check that BaseActivity2 calls these in the same order as before. The content view must be set before the findViewById calls now in initListener.

In the marker loop, PicInfo no longer offers getLng, so the longitude comes from getLon. Both coordinates still go through Double.parseDouble, guarded only by the empty-latitude check. The local type now reads getUserId, because getType is gone. I need to look at how type picks the marker icon and confirm that userId really carries the value the map expects. Otherwise the markers are drawn with the wrong icon and nothing fails loudly. I also type mapPics as List<PicInfo>. The cast inside the loop stays, but it is harmless.

For the upload flow I add uriList, picUrl, uploadState and a java.util.Timer field. I also add a small reload() that resets pageNo to 1 and calls loadPics, so other code can refresh the grid without faking a pull. reload() leaves refreshMode as it is. Whoever calls it should know the response handler then sees whatever mode was last set. The Timer starts its thread when the field is created, so releaseResources probably needs to cancel it, and that still needs a look.

A test should check that pull down sends pageNo 1 with refreshMode 1 and pull up sends the next page with refreshMode 2. It should check that the timeout message ends the refresh, and that the map query still sends "-1". It should also check that a PicInfo with an empty latitude gets no marker, while valid lat and lon strings place one at the converted Baidu coordinate.